Fragments such as Ranking set their title by casting the host activity to MainActivity. This ties them to that one activity and fails with a cast error if they are hosted anywhere else. The title should be set through the plain host activity, so these screens are not bound to MainActivity just to show a title.

In Ranking's view setup, the title "Ranking" is set by casting getActivity() to MainActivity and calling setTitle on it. setTitle belongs to the plain Activity API, so the cast adds nothing except a dependency on MainActivity. It is also a ClassCastException waiting to happen if the fragment ever lives in another host. Other fragments follow the same pattern: PalpitesAmigo, CadastroP1, DetalhesBolao, Pontuacao, ImagemUsuario and more. I'll call setTitle directly on getActivity() everywhere.

Where a class no longer references MainActivity at all, its import goes away, as in Ranking. Where a genuine MainActivity method is still used, the cast stays. PalpitesAmigo, for example, still calls menuSetinhaVoltarAtivar, and ImagemUsuario also drops its cast for getContentResolver. getActivity() can still be null after detach, which is unchanged. A quick test should confirm each screen still shows the same title text.